The canvas keeps painting each frame onto the Graphics it got in its very first paint call. In any later paint it copies its off-screen buffer to that stale Graphics and not to the one it is handed. On a real device, and under the emulator, that can leave the screen blank or wrong after the first frame. Each paint should draw onto the Graphics that the call receives. The boot test should prove this.

In GameCanvas.paint the screen Graphics is stored in g2 only inside the `if (g == null)` branch, which runs on the first paint, when the buffer is created. Every later paint then draws to the first frame's Graphics, which is only valid during that first paint. The fix is to assign g2 = da on every paint, ahead of the null check, while the buffer itself is still created once. I keep that one-time creation. Recreating the buffer on every paint is not needed, and it would also change the canvas size the game lays its screens out for.

BootTest already checks the main menu rows in a pixel buffer. I want one more check that paints the canvas into a fresh Image's Graphics and confirms the line after row 0 is not white there. That proves the frame lands on the Graphics that paint is handed. I call the public paint(Graphics) through a MethodHandle, holding Emu.midlet's lock so I don't race the game thread. That call can throw Throwable, so the test method's throws clause has to widen from Exception to Throwable.